The background level-picture sync that runs on each start does not keep a level properly. When a stored level has an update, its old record is not removed, and the local copy comes back without its full data. The sync should store each backend level with its picture and timestamp, so later syncs and the level images work.

Right now LevelWorker looks up the stored level with levelDao.getHeader and casts the result to LevelInfo2. Any exception is swallowed, and a failed lookup counts as "not stored". When an update is found, the worker deletes the old image files and then calls createGetRequest on the old id, when it should delete that record. So the stale row is never removed before the new download. The lookup probably also returns only a header, without the image path and timestamp that the update check and deletion rely on. I'll switch the lookup to getPayload and the cleanup to createDeleteRequest.

ChainOwner has the same header-versus-payload mixup when it loads a level image, so it gets the same getPayload fix. For the test, Robolectric has no job scheduler, so it should start the unique "LevelWorker" work by hand and wait for SUCCEEDED. It should then check that level "lv1" reads back with a non-empty image file, and that its timestamp matches the session's last level timestamp.